The Bluetooth file transfer manager identifies SPP messages by raw signed byte literals such as -112, -111, -109, -104, -107, -106, -105 and -64. It uses these both when sending requests and when dispatching received messages. Nothing ties a number to the protocol message it stands for except trailing comments, so the code is hard to read and easy to get wrong. Other managers have the same habit. I want the file transfer path to refer to messages by their protocol names, so that a reader can check the protocol flow directly. Behaviour must stay exactly the same.

Right now BTFileTransferManager sends and matches SPP messages using magic numbers. The session open request is sent as (byte) -112. The storage status request is (byte) -64. The session close request is sent as (byte) -104, once with a reason byte of 0 after a skipped duplicate and once with 4 on cancel. handleSPPMessage switches on msg.getMessageID() with cases -111, -109, -104, -107, -106 and -105. Each case has a comment naming the open response, start response, close request, seek request, progress and complete messages. The log strings already use names like spp_ft_session_open_res, so the protocol names exist in people's heads but not in the code.

The fix is to use the named message ID constants on SppMessage, such as spp_ft_session_open_req, spp_ft_session_open_res, spp_ft_session_start_res, spp_ft_session_close_req, spp_ft_seek_req, spp_ft_session_progress, spp_ft_session_complete and spp_storage_status_req. I prefer that to defining private constants in this class. The same IDs appear in other managers: MusicListManager sends the storage status request, GSIMLoggerManager checks the usage report response, and DeviceStateManager checks the role state. One shared definition keeps them all consistent. An enum would force changes to send_SPP_Message and getMessageID, and that is more churn than a readability fix needs.

The constants have to be compile-time constants with the exact values that are there now, because they serve as case labels. Their type matters too. getMessageID is compared against both negative values and 106, so the constants must match whatever type it returns. The send_SPP_Message overloads take a byte today, which is why the current calls cast. So the constants probably need to be byte-typed, or at least assignable as bytes without a cast. Otherwise the calls that currently cast (byte) -112 would stop compiling or would need casts again. Dropping the casts only works if the constant's declared type fits the parameter. I need to confirm how SppMessage declares these before relying on it.

The close request needs care. The same ID, -104, is both sent and received here. One constant, spp_ft_session_close_req, serves both directions, so the send in cancel and the incoming case stay in sync. The reason bytes 0 and 4 remain literal payloads. Naming those is a separate concern, and I am leaving them alone. The msgId == 100 branch in the handler is also not an SPP ID, so it is out of scope. The other managers change at the same time, so their call sites stay consistent with this file.

A test should confirm that each named constant equals the old literal: -112 for open request, -111 for open response, -109 for start response, -104 for close request, -107 for seek, -106 for progress, -105 for complete and -64 for storage status. It should also check that handleSPPMessage still routes a message with each of those IDs to the same branch. Checking that the cancel path still sends the close request with parameter 4 would catch any accidental change in payload.